The Price adapter in PremiumPlanPatientFragment references the price-list fragment adapter by a backtick-quoted flat name. That name no longer matches how the PriceListItemFragment adapter is declared, so the network module doesn't compile. Price parsing and serialization need to build and behave the same as before.

Right now the Price adapter reads __typename, calls reader.rewind(), and passes the same buffered object to `PriceListItemFragmentImpl_ResponseAdapter$PriceListItemFragment`. As the comment notes, this depends on the caller wrapping the adapter with obj(true). On write, it emits __typename and then lets the fragment adapter write its fields into the same object. The flat backticked identifier probably no longer resolves. The price-list fragment adapter is now reached as a nested object, PriceListItemFragment inside PriceListItemFragmentImpl_ResponseAdapter. The AuthResponse, LimitedAuthResponse, SortedCalendarData and TimeSlots fragment adapters are being moved to the same nested form for their referenced fragment adapters.

I only need to change the reference, in both fromJson and toJson. The rewind, the obj(true) assumption and the flat write stay exactly as they are. I still have to check that PriceListItemFragmentImpl_ResponseAdapter really declares the nested object. I also need to see whether anything else still uses the backticked name, and whether an import needs adjusting. A round-trip test should confirm that a Price object parses into priceListItemFragment and writes back with its fields alongside __typename, not under a nested key.